When the "game_awaken" splash finishes on its own after its display time, it leaves the screen but the ad system is never told it ended. It still counts as showing, the native side still reports the position as open, and the next return from the background does not show a fresh splash. Every splash that ends should be closed properly so that the next trip shows the next ad. Closing the position from game code while the splash is on screen should also remove it and mark it closed.

Right now BaseSingleton.resetState only removes splashContainer from its parent and clears the field. It runs when the splash is dismissed or fails to show, and at the start of showSplash. Nothing in it reaches the AdData behind the splash. A GDT splash that times out therefore disappears visually, but its AdData keeps its opened state, showingCount stays up and ADNative.isAdOpen("game_awaken") stays true. That is why the awaken flow stalls on the second trip. The close path that normally updates counters, notifies native and reloads the next ad is never taken.

My plan is for the singleton to remember which AdData it is showing, as shownAd, set in showSplash right after its own resetState call. When resetState later runs, it hands that ad to AdSdkManager.getManager().closeByParam. I prefer this to adding manager bookkeeping inside the GDT callbacks. resetState is already the single place every end of a splash passes through, and closeByParam is the existing route that keeps the counters, the native flag and reloading consistent. I clear shownAd before calling closeByParam. If closing loops back into resetState, as it probably does through the adapter, it finds nothing left to close and cannot recurse or close twice.

The close is guarded on the ad's status being STATUS_OPENED. An ad that was already closed another way, such as by adManager.closeAD("game_awaken") while on screen, must not be closed a second time. The same goes for a splash that failed before it opened. The test sees STATUS_SHOWN right after showing, so I still need to check in the other changed files how an ad moves between shown and opened. The guard has to match what a timed-out splash actually holds. The call from inside showSplash also runs through this path and has to behave when a previous splash is still recorded.

The tests should pin down two things. Over two background and foreground trips, a loaded awaken splash is shown, and after idling the looper for SplashAD.SHOW_MS it reaches STATUS_CLOSED with showingCount at 0 and ADNative.isAdOpen false. Repeating this proves the next splash actually appears. Separately, opening the position and then calling closeAD by position should leave the "splash" layout with no children and the ad closed.